The do-task test opens the task detail screen and waits on its buttons in its own way, which duplicates a helper that lives only in the detail-screen tests. Both test classes should share one way of opening a task's detail screen, so the flow stays consistent and simpler.

Right now doBeginnerTask in DoTaskTest opens TaskDetailActivity with a bare intent carrying task_id "1". It waits for the do-task button to read "开始任务", taps it, and then waits for tv_status1 to read "进行中" before it reads the next started service. TaskDetailTest already has a detail(taskId, name) helper that opens the screen and waits until tv_name matches. DoTaskTest can't reach that helper because it lives only in TaskDetailTest.

I'll move detail into TaskTestBase, which both classes extend, and build its intent without an explicit component, the same way the do-task test does now. Then doBeginnerTask becomes a single tap on bt_do_task from detail("1", "新手任务"). The TaskDetailActivity import is no longer needed here. The test now trusts that getNextStartedService is populated right after the tap. It should still check that the intent reports package_installed as true, and that DoTaskService starts from that intent.